The user story screen and its sibling list screens are full of bare numbers whose meaning is hard to recall: the adapter mode passed as 0 or 1, an ad entry's content type of 1, a list selector built from colour 0, an activity result of 1004 that means "the story was deleted, reload from page 0", and a request code of 200 for returning from guestbook writing. One popup helper also names its count argument "position". Please make these read for what they mean, so a future edit cannot quietly break them. Behaviour must stay exactly the same.

The fragment builds its StorySummaryAdapter with a literal 0 for the mode, and the public list in StoryListFragment passes a literal 1. Nothing at the call site says which mode is which, and a swap would compile. I want named mode constants on StorySummaryAdapter, TYPE_USER_STORY for 0 and TYPE_PUBLIC_STORY for 1, so each caller states its intent. I still need to confirm the adapter branches on exactly those values. The same goes for the ad entry: contentType = 1 only makes sense once you know 1 marks an ad, so it should read StorySummary.AD_TYPE.

The result handling is the riskiest part. In both the popup branch and the else branch, a resultCode of 1004 resets mCurrentPage to 0 and calls loadStories. That number is produced by the activities that report a deleted story. StoryPhotoviewActivity already talks about closing "with RESULT_STORY_DELETE", and GuestbookFragment checks the same 1004. So comparing against the named result from the sending activity ties the receiver to the sender. The first branch gets GuestBookGifviewActivity.RESULT_STORY_DELETE, which needs a new import. The else branch gets StoryPhotoviewActivity.RESULT_STORY_DELETE. Before relying on this I have to check that both constants really equal 1004. If either differs, a delete would stop triggering the reload, and the code would still compile.

The request code 200, which switches the view to VIEW_TYPE_GUEST after writing in the guestbook, should become REQ_CODE_WRITE_GUESTBOOK. I still need to look at where that constant is declared and confirm its value is 200. The place that launches the guestbook writer should start with the same constant; otherwise the two ends can drift apart again. I considered naming 50, 53 and 54 in this pass too. I am leaving those for now because each needs its launching site traced, and the grouped check is already commented.

The smaller items carry no behavioural risk. ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are the same value, since Color.TRANSPARENT is 0; the name just says the selector is meant to be invisible. It needs the Color import. The parameter of showPopupView is currently called position, but it is only forwarded as the "count" extra to UserStoryPopupActivity. Renaming it to count fixes a misleading name without touching the intent keys or the request code 50.

The same cleanup belongs in the files that share these values. StoryListFragment has two adapter constructions, two selectors, and a scroll-state check against 0 that should read SCROLL_STATE_IDLE. Its onScroll parameters should get real names. GuestbookFragment also checks 1004. StoryPhotoviewActivity and GuestBookYoutubeViewActivity pass 0 as the tab to open, which should read as the comment-tab constant of the popup each one launches. StoryPhotoviewActivity's comparison against 404 is clearer as HttpURLConnection.HTTP_NOT_FOUND. Leaving any of these as literals would keep two spellings of one meaning alive.

Since nothing should change at runtime, a test should pin down the values rather than any new behaviour. Both RESULT_STORY_DELETE constants should equal 1004. REQ_CODE_WRITE_GUESTBOOK should equal 200. TYPE_USER_STORY and TYPE_PUBLIC_STORY should stay 0 and 1, and StorySummary.AD_TYPE should stay 1. A fragment-level check would return RESULT_STORY_DELETE for request 50 and assert that loading restarts at page 0. Another would return from request code 200 and assert the view type flips to guest. Run in both branches of the result handler, these would catch a mismatched constant.